The tracking view builds its SQL by pasting the table name, project name and the selected status names straight into the query text, wrapped in quotes by a small hand-written escaping helper. Any value with an apostrophe, a backslash or something else that helper does not handle can break the query or change what it matches. These values should be handed to the database as bound values, not spliced into the text, so filtering by status and project works for whatever names are in use.

Right now `loadModelFromDB` in `TrackingPanel` formats a left join against `LMSTracking`. It passes `dbtable` and `getProject()` through `quote`, which only escapes backslashes and single quotes. When some statuses are unchecked, it builds an `in (...)` list by quoting each selected status, uses `false` when none are selected, and adds `or T.Status is null` when "None" is among them. The result goes to the single-argument `loadModelFromDB(sql)`. The trouble is that the escaping is hand-rolled, so correctness depends on `quote` covering every character the server treats specially.

The model has to accept values separately from the SQL. So I add overloads of `SpreadSheetPanel.loadModelFromDB` and `SpreadSheetModel.loadFromDb` that take a `String[]` of parameters, prepare the statement, and bind each value in order with `setString`. The old signatures delegate with an empty array, so other callers keep working. In the panel, the two literals become `?`. The `in` list becomes one `?` per selected status, and the statuses are appended to the parameter list after the table and project, which keeps the order the placeholders need. Then `quote` can go. The table name and the primary-key column are identifiers and cannot be bound, so they stay formatted into the text. I call the three-argument overload with `getConfig().getFilter()`, and I still need to check that this matches what the single-argument form used to apply.

Edge cases: with no status selected the clause is `false` and only two values are bound. "None" is bound like any other status and also adds the null check. A test should load with a project or status name containing an apostrophe or backslash. It should also check that a partial selection returns only the matching rows, including untracked rows when "None" is checked.